The preferences helper has grown several overlapping names for the same jobs: reading stored onboarding flags, and writing project settings into an editor. Callers such as the Dorvovex onboarding sync each pick a different variant. The helper's API is being consolidated, and every caller should move to the unified calls. Onboarding must still skip the quiz and avatar requests once they are recorded as done.

In syncDorvovexOnboarding the quiz and avatar flags come from prefs.getBoolean with a key. Later, the project config is written through prefs.saveProjectSettings(null, config), and INTRO_SHOWN is put into the returned editor. ProjectSettingsLoadJob does the same work through putProjectData, and other callers use readBoolean or isEnabled. I am moving this job to the consolidated names: hasKey for DORVOVEX_QUIZ_COMPLETED and DORVOVEX_AVATAR_COMPLETED, and fillBarmerData for the project settings. Passing null stays valid, and the returned editor is still where INTRO_SHOWN goes. I am not adding a second wrapper here, because that would just add another variant.

The semantic risk is hasKey. If it only checks that a key exists, a stored false would now count as done and the server request would be skipped. The comment says true is what gets stored, but I still need to check every writer of these two keys to confirm a false is never written. The same question applies to IS_COUNTRY_ALLOWED and CALCULATE_TIME elsewhere. A test should pin down three cases for each flag: absent means the request runs, true means it is skipped, and any stored false gives the intended result. It should also check that the project settings and INTRO_SHOWN both end up in the one editor.